The response model classes for the timesheet task detail screen (history entries, attachments, status items and the task detail response) name their properties with a lowercased first letter and the rest in capitals, such as cREATEDBY or hISTORYID. These names are hard to read, easy to mistype, and don't match the API keys they map to. The properties should instead read as the JSON key in capitals without underscores, such as CREATEDBY. JSON parsing and parcelling must behave exactly as before, and every caller should keep working.

Each property in these classes carries a Gson @SerializedName annotation, so JSON mapping depends on the annotation string and not on the Kotlin name. That means renaming cREATEDBY to CREATEDBY, hISTORYID to HISTORYID and so on leaves parsing untouched. In HISTORYItem, writeToParcel writes a 0/1 presence flag for each nullable Int, then the two strings, then the creator. I only change the identifiers it reads. The order and the flags stay the same, so the parcel layout still matches the Parcel constructor. AttachmentItem copies each nullable Int field into a local val of the same name before the null check, and those locals get the new spelling too.

The one property I leave alone is cREATOR in HISTORYItem. The companion object there is already named CREATOR, and the class comment notes that this name already forces the nested type to use its full package name. A property also named CREATOR would probably collide or be ambiguous with the companion, so keeping cREATOR is the lower-risk choice. Renaming the companion instead would break the Parcelable contract.

The renames change the generated data-class API. Property accessors, copy() parameter names and named constructor arguments all change, so every call site across the project needs updating. That includes the @Parcelize-based TimesheetTaskDetailBaseResponse and its var fields, such as STATUSID and TASKNAME, which screens probably assign. Tests should pin down three things. Gson must still fill every field from the original keys. A parcel round trip must give an equal object, including null Ints. TimesheetStatusDataItem.toString must still return the label, or an empty string when the label is null.